The generated Java for the activities is full of casts wrapped around plain integer literals: `(int) (0)`, `(int) (120)`, `(float) (100)`, `(int) (7)` and the like. They add nothing, make long layout and touch-handling lines much harder to read and review, and hide the casts that actually matter, such as `(int) (_sidewh)`. I want these literal casts gone from this activity and the other activities that use the same patterns. Layout positions, menu ids, JPEG quality, timers and all other behaviour must stay exactly the same.

In this activity, integer literals are passed through explicit casts almost everywhere. The thumbnail loop starts `_i` at `(int) (0)`. `InitializeFromBytesArray` gets `(int) (0)` as its offset. Panels are placed at `PerXToCurrent((float) (100), ...)`, and the page indicator is sized with `DipToCurrent((int) (120))` and `DipToCurrent((int) (16))`. `WriteToStream` receives `(int) (100)` as the JPEG quality. `_process_globals` and `_activity_pause` reset several counters to `(int) (0)`. None of these casts change a value. An int literal cast to int is the same int, and an int literal where a float is expected widens on its own.

The cost is readability. Lines such as the indicator `AddView` or the `_panels_touch` release test are long already. The noise makes it hard to see which conversions are real: the truncation in `(int) (_sidewh)`, `(int) (_panel_top)` and `(int) (_panel_height)`, the `(int)((... )/(double)2)` centring, and `(int) (_savedpanel-1)`. I want only the casts that do something to remain.

My rule is narrow. I remove a cast only when its operand is a bare integer literal. Any cast around an expression, a field or a division stays as it is, even if it looks redundant. A tempting broader cleanup would also drop `(int)` around `_cur.getRowCount()-1` or around the `%` index expressions in the rotate branch. I am not doing that. Those casts sit on computed values, and judging them means checking each type, which is a separate job. Decimal literals are also out of scope. In the other activities, `(float) (0.5)` and `(float) (0.75)` have to keep their cast, because a double literal does not narrow to float implicitly. By contrast, `(float) (1)` can become `1`, and so can `_touchstartx = (float) (0)` here, since an int constant assigns to a float field without trouble.

The one real risk is overload resolution. Dropping `(float)` from `PerXToCurrent(100, ...)` and `PerYToCurrent(20, ...)` is harmless only if those methods have no int overload that behaves differently. The same applies to `DipToCurrent`, `AddView`, `setScrollPosition`, `_gotopanel` and `_slidingpanels._initialize`, which should have one signature each for the arguments I touch. I still need to check the `Common` signatures for this. If an int overload exists for a call, that cast stays. Array sizing with `new byte[0]` and the `final int limit` assignments in the other activity, such as `limit8 = 28`, are plain int contexts and carry no such risk.

The same edit has to go into every activity that uses these patterns. That includes the slide-menu setup blocks, where `_addmenuitem` ids 1 to 5 and 7 must keep those exact values, including the gap at 6. It also includes `Colors.ARGB(255,255,255,255)` and the screen-ratio calculation in the main activity. Comments that describe values, such as the thumbnail positions of 0, 100 and 200 or the 120x16 dip indicator, stay accurate because no value changes.

For verification, the project must compile cleanly, since a wrong overload or a narrowing mistake would show up as a compile error or a changed call target. Beyond that, behaviour should be pinned down directly. The thumbnail strip's inner width should still equal the sum of the thumbnail sides. Panels should still start at 100%x and the indicator at (100%x - 120dip)/2. The swipe thresholds should still be 20%y and 30%x, with a flick step above 20. The saved JPEG quality should still be 100, and slide-menu clicks should still deliver ids 1 to 5 and 7.